The chat message click handler in the live room no longer lines up with the room activity. The activity's bet-panel opener, message list view and cached user id are now reached differently. Tapping another user's bet record should open the lottery dialog again. Tapping your own win record should still show the gift view. Admins tapping an ordinary message should still get the mute menu. "Own" should be judged against the currently logged-in user.

Today `MessageClickListener` decides ownership of an `ActivityMessage` by comparing `data.getUserId()` with `activity.userId`. It opens the bet panel through `activity.showBetPanel`, and gets the message view for the admin mute dialog from `activity.messageFragment`. The activity now calls these `showLotteryDialog` and `messageListView`, and it no longer carries a user id field the listener can rely on. So I point both ownership checks at `app.user.UserManager.getUserInfo().getId()`. That reads the logged-in user at tap time instead of a copy taken when the activity was set up. I keep the logic otherwise the same: kind 2001 is excluded, the first marker is required for the lottery dialog, the 500 ms `clickGuard` is kept, and the second marker plus `!isFinishing()` gates the gift view.

The user lookup is a static call on `app.user.UserManager`. `RoomSendGiftView` goes through `UserManager.getInstance().getUserInfo()` and null-checks the result. So I still need to check whether `getUserInfo()` here can return null, for example after logout while the room is open. A test should cover four cases: another user's bet record opens the lottery dialog with the record's kind id and bet info; kind 2001 does nothing; your own win record swaps in the gift view; and the admin path builds the list dialog from `messageListView`'s activity.